The protocol-update dialog binding only reaches the icon, the content row, the title and body text, and the cancel and confirm buttons. The layout now also has a privacy-agreement link, a user-agreement link, a "read and agree" line and a close icon. Code that shows the dialog needs these as typed fields so it can set their text and click handlers. Today it has to look them up by hand or cannot reach them. Since these agreement views are part of the dialog's contract, binding should also fail with the usual "Missing required view" error when a layout lacks one of them.

Right now DialogProtocolUpdateBinding holds a ConstraintLayout root plus six final, @NonNull fields: iconImage, contentLayout, titleText, bodyText, cancelButton and confirmButton. The static bind path finds each child with ViewBindings.findChildViewById. It breaks out of the missingId block as soon as one is null, and then resolves the resource name and throws a NullPointerException naming that id. The dialog layout now carries four more views the caller needs: two agreement links, a "read and agree" label and a cancel icon. The binding has no fields for them, so callers cannot reach them in a typed way.

I will follow the pattern the class already uses rather than offer nullable getters or a lazy lookup. I'll add four final @NonNull fields: tvPrivacyAgreement, tvUserAgreement and tvReadAndAgree as TextView, and ivCancel as ImageView. I'll extend the private constructor to take and assign them. In bind, each one gets the same id assignment, findChildViewById call and null check, placed after the existing checks and before the ConstraintLayout cast. The new ids come from R.id, so the file needs an import of com.renmeto.videochat.R. Making the fields required means a layout variant that lacks any of them fails fast in bind, with the resource name in the message. That matches how the existing six views behave. Marking them optional would push null checks onto every caller.

Edge cases: because the lookups run in order, the exception names the first missing id. The new checks sit after the old ones, so any missing old view is still the one reported. The root cast is unchanged and still fails with ClassCastException for a non-ConstraintLayout root. All four new views must also exist in every configuration-specific variant of the layout, or bind will start throwing there. I still need to check those resource folders. The constructor is private, so only bind constructs the class and no outside callers need updating for the wider signature.

The same work is needed in the sibling bindings that gain views alongside this one: the VIP subscription state dialog, the permission dialog, the coupon item and the points-exchange dialog. They follow the same required-field pattern. A test should inflate the real dialog layout and assert that bind returns a binding with all four new fields non-null. A second test should bind a root missing one of the new ids and check that the NullPointerException message contains that id's resource name.